On the change-password screen, when the server refuses a change (for example because the old password is no longer correct after it was changed from another session), nothing is shown and the screen just sits there. The server's refusal should appear to the user, and a network failure should also be reported.

In ChangePwdActivity's callback, the success branch saves the login, toasts the bean's retDesc and finishes. Any other response is dropped without a word, and onError only logs the exception. So a refusal from the server, such as a stale old password, leaves the user with no feedback. The fix is to show bean.getRetDesc() whenever a non-null bean is not a success, and to toast a fixed "密码修改失败" in onError. I use the server's own text rather than a client-side message because the server knows why it refused. A null bean stays silent. The screen must stay open on failure so the user can retry.

The test extends changePasswordTwice. I get a token from a fresh checkLogin and call updateMemberPwd directly to change p3 to p4, as if from elsewhere. Then I submit p3 to p5 through the UI, wait for the "旧密码不正确" toast, and assert the activity is not finishing.